The Robolectric UI tests poll for asynchronous state in two different ways. Some use a waitFor method on HomeScreens, others an eventually method on DetailScreens, and both probably do the same thing. Test authors should have one shared way to wait for a non-null condition that works whichever screen harness a test uses.

Today the Home-based tests, such as InitFragmentTest, MyListFragmentTest and BrowseFragmentTest, call screens.waitFor { ... }. TitleDetailFragmentTest calls screens.eventually { ... } on DetailScreens. Each lambda returns a nullable value, often narrowed with takeIf or an as? cast, and where the result is kept it is used as non-null. That suggests both helpers pump the looper until the block returns something other than null, though I still need to check whether their timeouts or idling steps differ. Two names for one idea mean duplicated code and confusion about which to use. The block never really depends on the harness: it only reads whatever the lambda captures.

So I'll move the polling into a top-level waitFor function in a shared testing package. Each test imports testing.waitFor and calls it without a receiver. I prefer this to keeping an extension method on both harnesses because the function needs nothing from the receiver. The old members on HomeScreens and DetailScreens probably go away, or they delegate. The existing assertions in these tests then show that the shared helper behaves like the old ones, including returning the non-null result for chained calls such as .itemView.performClick().